The UI test classes each carry their own copies of the same small helpers: starting a screen, clicking a view, reading a view's text, waiting for a toast, checking which screen was started next, and tapping inside a popup. The shop screen tests even borrow static helpers from the item screen tests. This duplication makes the tests noisy, couples unrelated test classes, and lets the same action drift between files. I want every UI test to share one set of these helpers, so that a shop test reads as a list of user actions. The shop search check also belongs with the other search tests.

Right now the shop tests borrow `click` and `text` from `ItemActivityTest` through static imports, and call `ItemActivityTest.link` directly. They also go straight to Robolectric in several places. `shadowOf(a).getNextStartedActivity()` checks where the follow button leads. `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` finds the share menu, and `performClick` is then called on a view inside that menu. `ShadowToast.getTextOfLatestToast()` is polled inside `waitFor`. `ApiManager.getInstance(null)` and `SystemConfigManager.getInstance(null)` are spelled out every time. `MainActivityTest` has its own private `config()`, `next()`, `started()` and `text(View, int)`, and `BrowseTest` has its own set as well. Each test class has grown its own small harness.

The cause is that `AppTestCase`, the shared base, has offered server plumbing and `waitFor` but none of these screen helpers, so each test class filled the gap itself. I am moving these helpers into `AppTestCase` so every subclass gets them:
- `api()` and `config()`
- `startScreen`
- `tap(Activity, int)`
- `tapInLatestPopupWindow` and `latestPopupWindow`
- `textOf` for both a view root and an activity
- `waitForToast`
- `nextStartedActivity` and `assertNextStarted`
- `pageView`, `appLink` and `screenFor`

I could instead make `ItemActivityTest` the official home of these helpers, since other classes already import from it. But that ties one screen's tests to another's and keeps Robolectric details inside test bodies. The base class is the one place every test already depends on. Keeping the names distinct (`tap`, `textOf`) from the old local ones also means any local copy I miss stays in use under its old name rather than quietly shadowing the shared one.

In `ShopActivityTest`:
- `open` now uses `startScreen` and `textOf`, with a one-line comment saying what it waits for.
- `detail` uses `api()` and `config()`, and the seed-data link test uses `api()`.
- The follow test uses `appLink`, `tap`, `assertNextStarted(LoginActivity.class)` and `waitForToast`.
- The share test uses `latestPopupWindow()` and `tapInLatestPopupWindow(R.id.share_weixin)`.
- `items` reads the page through `pageView`.
- The app-link check compares the expected class name against `screenFor(appLink(link))`. That probably still resolves through the package manager as the old inline call did, but I should confirm.

The intro-toggle test keeps building its own `ActivityController`, because it holds the controller `c` rather than just the activity. That means the `Robolectric` import stays. `searchOpensTheSearchResultsForThisShop` leaves this file. It is a search check, and it probably belongs in `BrowseTest` next to the other search-result cases, which now imports `Shop`. Wherever it lands, it must keep asserting:
- `search_type` is 2
- the shop passed under `ShopActivity.SHOP` has id 1

There are behavioural edges to watch. The old follow check read the next started activity from the activity's own shadow. The shared helper idles the main looper and reads from the application's shadow. I need to make sure an intent started by the activity is still seen there, or the login assertion will fail or, worse, find a stale intent. `tap` on a popup view replaces a bare `performClick`. If `tap` does more, such as dealing with ButterKnife's debouncing listener, which the base class already touches, the share flow should behave the same or better, but I will watch that test. `waitForToast` compares with `text.equals(...)`, so a null latest toast simply keeps waiting, as before.

Beyond this file, `MainActivityTest`, `BrowseTest` and probably other UI tests drop their private copies and switch to the shared names. Any leftover reference to `ItemActivityTest.click`, `text` or `link` elsewhere still needs a look. The existing tests are the check: the shop name, follower and item counts, the intro toggling, follow/unfollow with the shop detail counts, the +5 coin reward with one share stat, and exactly nine seed links resolving to their screens should all pass unchanged with the shared helpers.